A hook gun fired by a skill's GenerateBullet action on the ACTION_1 trigger has no test coverage. Only hooks from direct shots are checked. We need a test proving the skill-fired hook attaches to a block and pulls the player toward it, so this path cannot break unnoticed.

GunExtrasTest already runs named checks through `check(...)`, including "hookOnBlockAndRelease", but nothing covers a hook bullet that comes from a skill. I'm adding a checks method, `skillFiresHook`, on the checks side. It writes a temporary skill config with an ON_ACTION_1 trigger and a GenerateBullet action for a CHASING hook gun, reloads, then deletes the file. It places a block six ahead along +z and sends an ACTION_1 camera packet. It asserts that one new block hook exists at that position and that the player's z velocity is positive. Afterwards it releases the hook and clears the block.

In the test class, `check("skillFiresHook")` alone only proves the server-side state. I also want proof that the pull reaches the client. So I clear OUT first, then assert that some captured line contains "SetVelocity", and print all of OUT on failure to help diagnose it. That needs a static import of assertTrue.